When I pick "My location" for a widget and the app does not yet have location permission, the picker should ask for it rather than give up or close. Once I grant it, the picker should finish and hand my location back to the widget set-up.

WidgetAddLocationActivity is opened for a widget, with the widget id as an extra (the key is an empty string, which is unclear but is what the activity reads). Its actionButton is the "My location" choice. Without the location permission, that choice probably does not lead to a usable result. The button should request the permission and keep the activity open while the system dialog is up. In onRequestPermissionsResult, a granted answer should go on to finish with RESULT_OK, as a granted choice would. I would rather not ask for the permission when the activity starts, because the user may pick a city instead and never need it.

A Robolectric test should pin this down. After the click, getLastRequestedPermission must be non-null and the activity must not be finishing. After granting fine and coarse location and sending back an all-zero (granted) results array, the activity must be finishing with RESULT_OK. A denial still needs its own decision. The test does not cover it.